The web controller tests for the ESS and CBSS endpoints and the secret-mode filter test each carry their own copy of the same request plumbing. Each one has its own session, builds the POST, adds the name/value params, reads the body and parses it as JSON. The copies drift and clutter the tests. The aim is for every web test to share one way of posting in a kept session and reading the reply, so each test only states what it checks.

Right now the ESS test's call method keeps a private MockHttpSession and builds a post to "/ess/" + endpoint + ".do" in that session. It walks the params two at a time, performs the request on mvc, and feeds the body to a Jackson ObjectMapper as a Map, with an unchecked suppression. The CBSS test and SecretModeTest repeat nearly the same code, and SecretModeTest has its own send and json helpers, json returning Map<?, ?>. The common home is the abstract WebTestBase, which already owns mvc. I'm moving the session there as a protected field, along with send (body as text), json (send then parse) and a static parse. That keeps the unchecked cast in one place.

The session is a per-instance field, and JUnit builds a new test instance per method. So each test still gets a fresh session, and a login earlier in the same test carries over to later calls. After the move, the ESS test's call just delegates to json with its path, and its imports for post, ObjectMapper, MockHttpSession and the request builder go. CBSS also loses its custom context loader in this change. Nothing new needs its own test. The existing ESS, CBSS and secret-mode assertions must still pass unchanged, since they pin the shared helper's behaviour.